The disk cache class checks log levels by passing bare integers (2, 3, 4, 6) to zzn.zza before every Log.v, Log.d, Log.i and Log.e call. A reader has to know Android's numbering to tell which level each guard means, and whether it matches the call it protects. I want every guard in this class written so the level reads plainly and visibly matches the log method beside it, in line with similar cleanups in neighbouring classes. Nothing about what gets logged, or when, should change.

Right now every log statement in this cache class sits behind a guard of the form zzn.zza(zza_5, n), where n is a bare integer. The values used are 2 before Log.v, 3 before Log.d, 4 before Log.i and 6 before Log.e. They correspond to Android's android.util.Log constants VERBOSE, DEBUG, INFO and ERROR. So the code behaves correctly, but a reader has to carry that mapping in their head to confirm each guard fits its call.

The cause is readability, not a bug. The guards are spread across the constructor-style setup path, the loadFromDisk routine, the get path (zza(String)), the put path (zza(String, byte[])) and the remove path (zzb). With numbers alone, a mismatch such as a 4 in front of a Log.d would be easy to miss in review. Other classes nearby are getting the same treatment: the frame requester, the request and response proto writer, and the JPEG tile decoder. I want this class to read the same way.

I plan to replace each literal with the named constant from Log that matches the method it guards. I could add a private constant in this class, or wrap the guard and the call together in a helper. A local constant would duplicate what Log already provides. A helper would change the structure and how the message strings get built. Right now the String.format calls run only inside the guard, and I want to keep that, because building strings is the whole reason for guarding. Swapping literals for the framework constants changes nothing at runtime. Those constants are compile-time values, so the bytecode comparison stays identical.

I need to match each guard carefully to its call. The "Could not initialize cache directory" message uses Log.e, so its guard becomes ERROR. The three loadFromDisk messages use Log.i, so INFO. In get, the entry message and the "No cache entry" message are verbose. The expired-entry message and the final size message are debug. The empty-contents message and the IOException message are errors. In put, the opening message is debug and the write failure is an error. Both remove messages are debug. I checked each pairing, and every existing number already agrees with its call, so no level actually changes. Log is already imported, since the class calls Log.e and friends directly, so I don't expect an import change. I should still confirm that nothing else named Log shadows it.

Nothing outside this class needs to change for it to compile. The sibling classes listed above are being updated in the same spirit so the codebase stays consistent. zzn.zza keeps its signature of a tag plus an int level. I haven't checked how it decides whether to log, and that doesn't matter here because the values passed are unchanged.

A test has little to pin down beyond behaviour staying the same. If there is coverage for the cache, I would run it to confirm that get, put, remove and disk loading work as before. A useful check is that with the tag's level set to INFO, the INFO guards still pass and the DEBUG and VERBOSE ones do not. Mainly, the build and existing tests should pass with no change in output.